In the legacy favorites migration, the local variable that holds the memos set identifier is called `baskets`. The name suggests a collection of baskets when it is only one ID string, which makes the merge and save logic hard to read. It should have a name that says what it holds, with no change in behaviour.

Right now the migration takes `BasketType.MEMOS.getId()` and stores it in a String named `baskets`. That string is then used as the key for checking, filling, saving and removing the memo set in the `sets` map. Because `baskets` reads like a plural collection, a line such as `sets.get(baskets).addAll(favoritesIds)` is misleading. It also sits awkwardly next to the "mycontent" handling, where the key is a plain literal. I want to rename it to `memosId` so it reads as a single identifier, matching the `myroutesIds` and `favoritesIds` naming nearby.

This is a pure rename inside the method. Each use of the variable has to change: the `containsKey` check behind `removeFavs`, the `put` and `getSet` call, the `addAll`, the `saveSet` call in the condition, and the `remove` after a successful save. The short-circuit stays as it is, so the memo set is still saved only if saving "mycontent" succeeds. The log message is unchanged. Nothing outside this method needs to change. Existing migration tests should still pass unchanged, and no new test is needed for a rename.